The route alert builder still uses the old route API. It wraps the result of the route's time-between-progress-points call in a separate duration conversion, and it works with the old step type when it collects road events ahead of the driver. The route model is being updated, so this class needs to follow it and keep building the same alerts as before.

Today the incident horizon check gets its distance by passing `currentRoute.timeBetween(maxMetricValue, rangeStart)` through `DurationConverter.convert(...)` and then truncating `.toSeconds()` to int. The background road-event pass declares `Step[]` for `currentRoute.getSteps()` and loops over `Step` elements, reading `roadEvents` and `startOffset`. The route model elsewhere in the project is moving on. `timeBetween` probably now returns a duration that already has `toSeconds()`, and the step type is now `RouteStep`, so the old conversion and the old type no longer line up. I'll call `.toSeconds()` directly on the `timeBetween` result and drop the `timeutil.DurationConverter` import. A local shim that keeps the converter would only hide the new return type. I'll also switch the import, the array declaration and the loop variable to `RouteStep`. The loop body reads `path.roadEvents` and `path.startOffset`, so I need to check that `RouteStep` exposes those fields with the same meaning.

The behaviour must not change. The horizon distance stays whole seconds, truncated to int, and is compared against `AlertHorizons.MAX_SECONDS_BY_TYPE`. The background pass still computes `startOffset + element.offset`. I still need to confirm that the new duration's `toSeconds()` truncates the way the converted value did, especially for fractional seconds near a type's limit. A test should fix a route where the span start sits just inside and just outside a type's horizon, and check which alerts are emitted. It should also check that road events from the steps ahead keep their computed offsets.